On the claim intimation event screen, the loss-event and crop-stage dropdowns show repeated entries whenever the intimation parameters are parsed again, for example when the screen is revisited. Each dropdown should list every option exactly once, however many times the data loads.

When the parsed IntimationParams arrives, the fragment walks typeOfIncidence and appends a SpinnerData for each entry to cropLossEventList, then hands that list to cropLossEventAdapter through setOriginalList. It does the same for cropStatus into cropStageList. Neither list is emptied first. If this block runs more than once, probably because the observer fires again or the view is recreated while the fragment keeps its fields, the new items pile onto the old ones. Since ids restart from the index, the duplicates also reuse the same ids.

The simplest fix is to clear each list just before its loop, so every parse rebuilds from scratch. That keeps the existing list instances that the adapters already hold, which I prefer to reassigning new lists. The null-parse path stays unchanged, because the clearing sits inside the let. A test should trigger the parse twice and check that each list's size equals its source array's size.